The adapters' bind methods cast every result of SparseViewHolder.getView to the target view type even though the cast adds nothing. Lint flags these as redundant casts and they clutter the binding code. I want them gone so the adapter code reads cleanly and warning-free, with no change in behavior.

In CommentAdapter.bindItem, each view lookup is written as a cast, such as (TextView) holder.getView(R.id.time). The same holds for the RoundedImageView and the RecyclerView. The casts are redundant because getView probably already returns a generic type inferred from the assignment target. I should confirm that signature in SparseViewHolder. If it returns plain View, dropping the casts won't compile. Assigning to a typed local lets inference do the work, and any mismatch still fails at runtime with the same ClassCastException as before, so behavior doesn't change.

The same pattern appears in RewardAdapter, OrderListAdapter, AwardListAdapter, ProductListAdapter and AddressAdapter, so I'll clean them together. AddressAdapter also casts dialog.findViewById(android.R.id.message), which is generic on recent SDKs. There's nothing new to test here. A successful build and an unchanged rendering of each list is enough.